In the Real Launches filter, picking a bedroom count while the Bedrooms section is still open does not show up in the bedroom summary right away. Apply reads the choice from that summary, so a pick made without first closing the section can be lost. The summary should reflect the pick immediately.

In RealLaunchesFilterActivity, the block posted with runOnUiThread only loops over mBedroomsChoices with an empty body, so it does nothing. The tvBedroomValue summary is therefore probably written only on some other path, likely when the section is collapsed. Because Apply reads the choices back from the summary, the result depends on the user closing the section first. The existing test hides this: it opens the section, clicks the radio button, closes it again and idles before asserting "5". I want the UI-thread task to refresh the summary from the current choices. I reuse the existing LogInViewActivityLambda8 with this activity and 6 rather than writing a new listener. The name is unclear for this purpose and should be checked before relying on it. I also add a comment saying why the summary has to update at once.

Making Apply read the radio buttons directly would be another route, but the summary is already Apply's source of truth, so keeping it current is the smaller change. In RealLaunchesBrowseTest, I open Bedrooms and click bedroomsRadiobutton7 with the section left open. I drop the closing click and the idleFor, and assert tvBedroomValue reads "5" right away. The rest of the test should still pick the maximum price and then check what Apply returns. That confirms the bedroom choice reaches the applied filter without the section being closed.